BossCharacter2 does not compile. It uses Game and Sound without importing them, reads and writes several int fields that it never declares, and relies on a MathUtil multiple-check for its burst-phase tick that is probably unavailable. It should build again, alongside the other bosses in app.boss, with its attack behaviour unchanged.

The burst phase, for phase from 1 up to burstCount, calls Game.getPlayer() and other statics, but app.enemy.Game and app.enemy.Sound are not imported. The same goes for the other boss classes in this package, such as UfoBoss and Boss, while ShigureBoss is missing only the Sound import. The class body also uses chaseTimer, defaultPhase, highRange, hopRange, hopTimer, lowRange, pivotOffset and punchSpeed as plain int state, and none of them is declared. I'll add the two imports and declare those fields as private ints. Leaving them to a superclass would only push the gap elsewhere, since nothing says BossBase holds them.

The tick check MathUtil.isMultiple(elapsed, 1) probably doesn't resolve. I'll express it as wrapMod(elapsed, 1) == 0, which keeps the same test of whether elapsed is a multiple of 1. I still need to confirm that wrapMod is reachable from this class and has the modulo meaning I expect. With a divisor of 1 this is likely true on every tick, so behaviour should not change. A test should build the class and step through phases 1 to burstCount, checking that the direction update and the shot still fire on each tick, as before.